When the affiliate banner is built from a list of banners saved on an earlier start, it opens on a randomly chosen banner, but tapping it can open the link of a different banner than the one on screen. Tapping must always open the link of the banner actually shown, including the first one shown at startup. The banner should also keep its place below the first row of the library page, at the row's full width.

In the AffiliateBanner setup, after adapter.notifyDataSetChanged(), the code picks a random start index with a Random seeded from the current time and calls setCurrentItem when the adapter has at least one item. Only after that does it register the adapter with addOnPageChangeListener. So the adapter, which also listens for page changes, misses the page-selected event for that first jump. It probably keeps whatever default selection it had, likely index 0, and the click handler resolves the link from that stale value. Users then open the wrong deal until they swipe once.

The smallest fix is to register the listener before the random setCurrentItem, so the adapter hears about the initial selection like any later one. I could instead have the click handler read getCurrentItem() directly, but the adapter is already built to track selection through the listener, and reordering keeps that one path. If the random index is 0, ViewPager probably dispatches nothing because the item does not change, which should still match the adapter's default. Nothing else in the setup needs to move.

The test seeds AffiliateBannerImageList with twelve stored entries, each with its own link, and opens the library page where the banner appears. It waits until the banner has been laid out. It checks that the banner sits below the first child of its parent row, has a height, and matches the row's width. Then it reads getCurrentItem(), clicks, and asserts that the started activity's data is that banner's own link.